SelectDialog exposes five public constants for only two values: the fragment tag and the result bundle key. Callers pick among them at random, so the same thing reads differently across fragments. Each value should have one clear, conventionally named constant, with every caller using it.

SelectDialog currently defines className2 as its canonical class name and resultKey as className2 plus ":result". TAG and DIALOG_TAG are aliases of className2, and RESULT_KEY is an alias of resultKey. getResultKey() returns resultKey. Callers mix these names. CreateInvoiceProductFragment, SelectPeriodFragment, CorporateTransferBetweenAccountsFragment, TemplateDetailsFragment and PaymentsFragment use className2 and resultKey. ExchangeRequestFragment uses DIALOG_TAG for the tag and resultKey for the bundle key. The odd name className2 tells a reader nothing.

I will keep TAG and RESULT_KEY because they follow the usual Android constant style. I will define RESULT_KEY from TAG so the string values stay exactly the same. That matters because the "already showing" checks in several fragments compare tags and would break on any change. CreateInvoiceProductFragment also shows InvoiceInfoFragment under the SelectDialog tag to block a second dialog, and it keeps working the same way. I will drop the aliases entirely, which means every caller has to move to the new names, including files I have not opened yet. A test should check that a selected item comes back under RESULT_KEY and that findFragmentByTag(TAG) still blocks a duplicate dialog.